Asking the XSL report service for its installed output formats more than once returns a wrong list: the formats seem to pile up on each call instead of reflecting what is installed. Every call should return the same list of installed formats, and a test should guard this.

In XSLReportFileImpl.getMimeTypes a local Vector is built, the CATInstallPath environment value is read, and the mime type directories under it are scanned. Results also go into the field _mimeTypeList, which nothing empties between calls. The same formats are then added again on each call, so a second call likely returns duplicates. The simplest fix is to clear _mimeTypeList when the method starts, so each call rebuilds it from the install directory. I prefer that to caching the first result or guarding with an "already loaded" check, because clearing keeps the field in step with what is on disk if the install changes. I should check whether getStylesheets depends on state filled by getMimeTypes, in case clearing the list affects it.

The test in XslReportTest calls getMimeTypes once and throws the result away. It then calls it again and checks that the sorted result is exactly CHART, CSV and HTML, with no duplicates. It also checks that getStylesheets("HTML") still returns only ObjectReport. The test needs an import of XSLReportFileImpl.